The miner screen has several small UI bugs. If a sound or vibration change is still pending, tapping the top-bar sound or vibration button flips the saved value rather than the pending one, so a quick second tap does not undo the first. The multiplier label cuts off fractions, so a 1.5 multiplier shows as "x1". The tap effect does not restart when a new tap lands on the same vein. The "Щитов" stat in the bottom bar highlights only when the count is negative, never when shields are available. All of these should show and behave as users expect.

In the top bar, `onVibrationClick` and `onToggleClick` compute the new value as the negation of `state.vibrationEnabled` or `state.soundEnabled`. The state also carries `pendingVibrationEnabled` and `pendingSoundEnabled`, which are passed to the bar as pending changes. While a change is pending, the committed flag has not moved yet, so a second tap sends the same value again instead of reverting. I base the toggle on the effective value, `pending ?: committed`. `onSoundToggle` and `onVibrationToggle` still use only the committed flag. I leave them as they are, but they probably deserve the same look. A test should tap twice while a change is pending and check that the second call passes the opposite value.

The multiplier text uses `multiplier.toInt()`, which truncates. Always printing the float would add a ".0" to whole values, so I print the integer only when `multiplier % 1f == 0f` and the float otherwise. That keeps "x2" and shows "x1.5". Values with long float tails could still look odd, which is worth testing next to 1, 2 and 1.5.

For the tap effect, `TapEffect` is composed while the vein found by `result.veinId` is still in `activeVeins`. With no key, any remembered animation state in `TapEffect` probably survives when a new result arrives, so the effect does not replay. Wrapping the call in `key(result)` gives each result its own composition identity. This needs the `androidx.compose.runtime.key` import. If two results compare equal, the effect will not restart, which depends on how the result type defines equality.

Last, `isHighlighted = shieldCount < 0` is inverted: a shield count should not be negative, so the highlight never fires. It becomes `shieldCount > 0`. A test should check the highlight at zero shields and at one.